The peer-connection observer has fallen out of step with the connection manager and the start flow's listener. It still uses the old names for the manager's scope, clock and ICE-state callback, the old call-state and punch vocabulary, and a listener type it has to cast to, which throws if the stored listener is anything else. It needs to drive the current API with the same behaviour as before: events on connect and fail, the readiness check, the punches and one reconnect loop at a time. That loop should wait for the WebSocket state the observer was given, not a clock.

The observer reacts to ICE and peer-connection changes on the connection manager. On Connected it sends a connected event to the start flow's listener, decides whether every enabled local media path is ready, logs the connect or reconnect, and punches the data-channel timing. On Failed it clears sdpSet, marks dataChannelOpen, cancels any running reconnectJob, starts a new reconnect loop and sends a failed event. Today it reaches the listener by casting serverRetryState to DataChannelStateListener, and the comment warns that this throws ClassCastException for any other type. The manager now types serverRetryState as ChannelTask?. ChannelTask exposes events, mediaManager (a CallState2) and connectEventType, so the cast can go and the listener can be used directly.

The rest is mostly bringing names into line with the manager and its collaborators. scope becomes coroutineScope, timeMillisProvider becomes getTimeMillis, and onIceStateChanged becomes onIceConnectionChange. Events go out as RTCPMeetingsMediaData with MediaOperation.CONNECTED or FAILED, with isReconnect carried as reconnection. Logging moves to DebugLogger.debug. On the CallState2 side the counterparts are probably isAudioSessionOpen, onVideoEvent for suppression, audioChannel and videoChannel with isConnected(), streamSession, pendingFlags, and onAudioEvent for receive-only. Logging goes through dispatchCompletion with clockMillis, and the punch enums become TimeLogCategory, TimeLogStep and TimeLogSubCategory, with summingSubCategoryTime in place of isFinal. I check each pairing against CallState2 rather than assuming it, because a wrong mapping still compiles but changes readiness.

The readiness decision has to keep its shape. The audio publisher is required only when the mic permission isn't denied and audio is enabled and not suppressed. The audio session must always be connected. Unless the call is receive-only, the video session is required when video is pending or the two pending flags aren't both true. A secondary session blocks readiness only when it applies, which now means it has a peer connection rather than reporting isRequired. That is a real semantic choice I confirm against the secondary session's API. The layout check was GRID; now it is the negation of onStreamEvent, which I read as "layout is not grid", and I note that in a comment. When ready, videoSending replaces isDataChannelReady, and the listener() call replaces onDataChannelReady.

For the reconnect loop, the manager now owns reconnectionLoop, so I call it rather than build a ReconnectionLoop2 object. The observer's constructor argument changes from a time provider to an isWebSocketConnected predicate. The lambda is still captured before the when, so the loop started on Failed uses exactly what this observer was given. The cancel-then-launch on ioDispatcherB stays, so only one loop runs at a time. I could have the loop read the manager's own wmsConnectedFlag, but passing the predicate keeps the observer's caller in control and mirrors how the clock was passed before.

Other call sites move with it. ReconnectingDelayTask is run through execute() on Disconnected. DataChannelUpstreamLambda now takes the launching coroutine scope. The time for onConnectionStateChange is still read on the callback thread before launching. Whoever constructs this observer has to pass the WebSocket predicate in place of the clock, and I still need to check that call site. MeetingLayout is no longer needed here.

A test should pin down the following. On Connected with a listener present, a CONNECTED event carries reconnection equal to dataChannelOpen as it was before clearing. A reconnect always logs RECONNECT_DATA_CHANNEL, and a first connect logs connectEventType only when ready. The sub-category end is punched on a first connect whether or not it is ready. The final punch and listener() happen only when ready and the layout or receive-only or audioSending condition holds. On Failed, the previous reconnectJob is cancelled, exactly one new loop starts with the supplied predicate, and a FAILED event is sent. Disconnected emits no state itself.